When the sliding panel slides down from the top and is hidden, the main content is still pushed down by the panel's height. This leaves an empty gap where no panel is visible. In the hidden state, the main content should start at the top padding, so the full layout area is used.

In onLayout, mainTop is the top padding plus parallaxOffset(), plus an offset of mPanelHeight. That offset is left out only when mIsSlidingUp or mOverlayContent is set. For a panel that slides down and does not overlay the content, the main view is always shifted down to leave room for the collapsed panel strip. When mSlideState is PanelState.HIDDEN, that strip is not drawn, so the reserved space is just a blank band. The fix is to also drop the mPanelHeight offset when the state is HIDDEN. It fits as one more condition in the existing ternary.

Other code may also need this case, such as the measure pass that probably sizes the main view's height, and any code that re-lays out when the state changes to or from HIDDEN. Those still need a look. A test should check that a slide-down, non-overlay panel in HIDDEN state puts the main view's top at the top padding plus the parallax offset, and that it goes back to including mPanelHeight when collapsed.